Several Robolectric test classes each carry their own poll-the-main-looper-and-sleep helper for waiting on loaders or sockets, with different iteration counts and sleeps and different behaviour on timeout. The segment screen tests' version just gives up silently when its condition never holds, so a slow loader surfaces later as a confusing assertion mismatch rather than as a timeout. I want these tests to wait through one shared helper, with a generous and consistent time limit, that fails plainly when the condition is never met. Callers should not need to declare checked exceptions just to wait.

In SegmentActivityTest the static await helper takes a BooleanSupplier. It loops at most 200 times, idling the main looper and sleeping 10 ms on each pass until the condition holds. Then it idles once more and returns. It never checks the condition after the loop, so a timeout looks exactly like success. The caller then asserts on group lists or table rows that are still empty or only partly filled. Because await calls Thread.sleep, it declares InterruptedException, and both start overloads pass that declaration up to every caller.

VelbeNorTest already has a waitFor helper that does nearly the same work. It sleeps 20 ms, wraps InterruptedException in an AssertionError and ends with assertTrue("timed out", ...). SyncActivityTest has a third private waitFor with its own 2000-iteration limit, and CustomViewActivityTest's settle is a fourth copy. The duplication is the real problem: each copy drifted, and only some of them report a timeout. I make VelbeNorTest.waitFor the single helper, make it public, and point the other tests at it.

I could instead keep await and add an assertion to it. That would still leave four loops to keep in line. Centralising means the budget and the timeout message live in one place. To do this the shared helper has to absorb what each caller relied on. await's final idle after the loop matters here. Once a loader's condition turns true, there may still be posted work, such as list view updates and expansions, that the assertions depend on. So waitFor gets that trailing idle before its assertTrue. SyncActivityTest waited for socket traffic with up to 2000 passes of 10 ms, so the shared limit has to be at least comparable. Going from 200 to 1000 passes of 20 ms keeps the slowest case covered. The limit is an upper bound, so passing tests spend no extra time.

Since waitFor handles InterruptedException itself, start(PeriodType) and start(Intent) no longer need a throws clause. In this file I replace every await call with a static import of VelbeNorTest.waitFor and drop the unused BooleanSupplier import. The test methods themselves may still declare InterruptedException. That is harmless, though it probably deserves a look to see whether anything else in them still throws it. The explicit idleFor of one second after returning to the month view stays as it is. It drives the day list's exit animation, which is not something a condition can wait on.

While I'm in the shared helper, I also make rows public. SyncActivityTest's column helper, the hand-written cursor loops in BulkUpdateActivityTest and the one in SeriesExpanderTest all duplicate it. BulkUpdateActivityTest has to build the "amount:category" strings in SQL so that rows' string output still matches. The import ordering in this file ends up slightly out of order, which is cosmetic.

The existing assertions already pin the behaviour down: the day grouping after the drawer's day button, the three month groups after returning, and the compare table rows. What changes is the failure mode. If a loader never delivers, the test should now stop with "timed out" at the wait, not fail later on a list-equality assertion. Running the suite should confirm that the added trailing idle and the longer budget leave every segment and compare test passing as before.